The home-screen tests start by building and setting up MainActivity before every test. Every HomeAct test therefore runs with a database some other screen has already opened, which never happens for real because HomeAct is the app's first screen. The tests should start HomeAct the way the app does, with no database already open. Seeded history should be written through the app's own data layer.

Right now the @Before in HomeTest calls HostStandIns.install() and then builds and sets up MainActivity. That fills MainActivity.dataSplit before any HomeAct test runs. The pattern-page test then seeds nine HistoryPojo modes through that static MainActivity.dataSplit. So the tests quietly depend on a screen the user has not opened. That can hide a HomeAct path that assumes the database is already open. I'll stop building MainActivity and instead null out both MainActivity.dataSplit and HomeActivity.dataSplit. That also clears anything an earlier test in the same JVM left behind in those statics. HostStandIns.install() stays in place.

Once the activity is gone, the seeding in patternPageShowsTheNewestEightModes can't use MainActivity.dataSplit. It will build its own DataSplit on RuntimeEnvironment.getApplication() and insert through that, with the same insert(saved, "1", "0") call inside the loop. I still need to confirm that a fresh DataSplit writes to the same database HomeAct reads from. The test should still check that the pattern page shows the newest eight modes. It should also make sure HomeAct does not crash when both static handles are null.